In the inspection lists screen, the selected row is not reliably remembered. Tapping an open or scheduled inspection does not record which list and row is active, so the highlight can be lost or point at the wrong list, for example after the screen is recreated. Separately, adding an inspection with no server connection either shows nothing useful or breaks, and a cancelled property-types request leaves the spinner running and the add button disabled. Selection should persist, and network failures should be reported clearly and recovered from.

In the click listeners for the open and scheduled inspection lists, I call mCallbacks.onItemSelected(propertyId) and clear the other list's selection, but I never update mActivatedListView or mActivatedPosition. The method that sets the activated position stores mActivatedPosition but not mActivatedListView, even though it takes activatedListViewId. So whatever relies on those fields, probably state saving and restoring the highlight, sees stale or wrong values. I'll record LIST_VIEW_OPEN_INSPECTIONS or LIST_VIEW_SCHEDULED_INSPECTIONS plus the position in each listener, and also store activatedListViewId in the setter. That keeps the fields consistent with what the user tapped, whichever path triggers the selection.

In the create-inspection response handling, after the branch that shows SelectAddressDialogFragment, the else branch parses an "errors" array from mResponseJson. When the server can't be reached, mResponseJson is probably null, and that parsing would fail. I'll add a check for null first and show "Unable to connect to server. Wait a few minutes, and try again." through Utility.showAlert. The property-types task only has its normal completion path, so if it's cancelled the progress indicator stays up and mAddInspectionButton stays disabled. Overriding onCancelled to call hideProgressIndicator and re-enable the button fixes that. I should check whether other tasks in the fragment need the same cleanup. Tests should check that tapping each list sets the right list id and position, that a null response shows the alert rather than crashing, and that cancellation restores the button.